In `ApiClient.reportDevice()`, the local `DeviceInfo` variable is named `baseInfo`, which says nothing about what it holds. The user agent is also passed through a fully qualified class name in the middle of the call. Both make the positional `activateDevice` arguments harder to read and check. Tidy this up without changing what gets sent.

`reportDevice()` gets the `DeviceInfo` from `EBYApplication.getInstance()` and stores it in `baseInfo`. It then calls `deviceApi.activateDevice` with positional arguments: "1", "android", the user agent, the device id, MAC address, Android id, IMEI, and "3.1.0". The comment above the call warns that the order matters. A vague variable name and the inline `com.melvavio.app.wallet.app.AppInfo.userAgent` make it harder to check each value against its parameter. That is the whole motivation, and the behaviour stays the same.

I'll rename the local to `deviceInfo` to match its type and the getter it comes from. I'll also add an import for `AppInfo` next to the existing `com.melvavio.app.wallet.app.EBYApplication` import, so the argument reads simply as `AppInfo.userAgent`. Both names are probably free in this class, but I still need to check that nothing else in `ApiClient` already uses `AppInfo` or `deviceInfo` before leaning on the short names. The argument order, the literals and the `DeviceActivateCallback` stay exactly as they are. No new test is needed, but any existing test of the activation request should still see the same values in the same positions.